Logged-in tests currently seed auth with a literal placeholder token pair, "access" and "refresh", which the test server has no way to recognise. The tests should instead start with a token the fake server actually accepts. That way logged-in behaviour is exercised against a realistic server check, and the tests don't just lean on the server ignoring credentials.

Every test that needs a logged-in state does the same thing. It calls `AuthTokenPrefs.saveTokens(context, AuthToken("access", "refresh"))` after `NetworkClients.baseUrl = Server.start()`. The strings are arbitrary, so the in-test server can only treat them as valid by not checking them. If the server starts validating tokens, or issues its own, every one of these tests breaks or passes for the wrong reason. `ConfigManagerTest.loggedInAppFetchesTheConfigFromTheServerAndKeepsIt` is one of them, and the same pattern shows up in the splash, profile, logout, payment and parcel tests.

I'd rather have a single shared helper that produces whatever token the test server issues. Then the knowledge lives in one place instead of being repeated as literals in each test. I'll swap the `AuthToken` import for that helper and replace each call site, and I need to check that no other test still hard-codes the pair. The assertions stay the same: `getAppConfig` should still return data when the stored token is one the server accepts.